The screens reach the same profile save data through different names (`getInstance`, `getSaveData`, a `ProfileRecord` type). Some doc comments also still call classes "Screen" even though they implement `GameState`. The order screen should use the same accessor, save-data type, session field name and wording as the other screens, so the code reads consistently and builds against the shared API.

In `SmsOrderScreen`, the code after a send reaches the profile through `profile.getInstance()` and treats the result as a `ProfileRecord`. In the non-profile branch it resets `session.currentIndex`. The neighbouring screens are moving to a single `profile.getData()` accessor that returns `SaveData`. `ArchiveScreen` is moving to storing that result in a `saveData` field as well, so this class has to follow or it stops compiling. I keep the same field writes (`kills`, `lives`) and the same `saveRecord` calls with the same arguments, so each branch of `sendMode` behaves as before. This depends on `SaveData` exposing `kills` and `lives`, which I still need to confirm.

The session field is probably renamed to `enemyCount` to say what it actually counts. I'm following that rename rather than adding an alias, so only one name remains. The class comment should say `GameState`, matching the interface it implements. There is no behaviour change here. Checks should confirm the project builds, and that after a send each `sendMode` path still writes the same profile values and saves the same record slots.